The thread classes that post RPC requests carry redundant casts. The result of makeParameters is cast to raw Map, Map<String,String> or Map<String,Object> before it goes to postRpcData, and getJSONObject results are cast to JSONObject. This adds noise and likely unchecked-conversion warnings. The casts should go, with behaviour unchanged.

In PocketColonyThread, the value of makeParameters(params) is cast to a raw Map before it is passed to postRpcData. In the medal parsing loop, medalArray.getJSONObject(i) is cast to JSONObject, which is the type that method already returns. The same makeParameters cast appears in QuestThread, SettingThread, FoodThread, RoomThread, PlanetThread, UserItemThread and UserEnergyThread, with three different target types among them. That mix suggests the casts were never needed. makeParameters probably already returns a type that postRpcData's parameter accepts, so the casts only hide the real types and add raw-type or unchecked warnings.

My fix is to remove the casts at every call site rather than change the signature of makeParameters or postRpcData. That keeps the change local and leaves runtime behaviour as it is. Before I remove them I still need to confirm that makeParameters' declared return type can be assigned to postRpcData's parameter. If it cannot, removing the cast breaks the build. The PlanetThread comment that mentions the unchecked cast needs updating too. No new test is needed. A clean compile, with the existing request paths still sending the same parameters, is enough.